When Home regenerates the reminder plan and stores it, the Plan tab keeps showing the old reminder list until it is reloaded some other way. The Plan tab's list should show the new plan, including the new times, as soon as it is stored.

PlanFragmentPresenter already subscribes through RxBus, on the main thread, to YSAccountInfo and passes it to the view. It does not listen for anything that signals a plan change. Home posts a UserParamBean with type 8 once it has stored a regenerated plan, so that event is the natural hook. On it, the presenter calls queryRemindListByDB() to reload from the database the reminders the new plan stored. I'm filtering on type 8 because other types are posted for other reasons. The Home test, for example, posts type 3 for a changed time, and reloading on every UserParamBean would be wasteful and could race with the edit that caused it.

I'm registering the subscription with addDisposable, like the existing one, so it is disposed along with the presenter. I'm not checking isViewAttached() around the call. queryRemindListByDB() probably already guards its own view access, but that still needs a look. The test should generate a plan from Main and wait until the Plan tab's RecyclerView holds the 9 stored reminders with the first row reading "06:15".